The helper in Main that formats a player's name for chat messages has an unclear, half-English name, "PrefiPlayer". It reads like a typo, and it does not match the German wording used everywhere else in the plugin's messages. I want it to have a clear, consistently named identifier. Every command that mentions another player in chat (tpa, tpaaccept, Owner, gm, fly, vanish) should use the new name. What players see in chat must not change.

Right now every command that names another player in a message wraps the name in Main.PrefiPlayer. In this class that happens in the tpa request messages sent to both sender and target, and in the tpaall broadcast. The name is hard to read and looks misspelled, so I am renaming the helper to Main.SpielerPrefix. That fits the German naming the rest of the messages use. This is a pure rename. Argument, return value and the surrounding message text stay the same, so chat output should be unchanged. I am not adding a second method or a deprecated alias. The callers are all internal command classes, and keeping two names would bring back the confusion.

Because the method is static and called by name, every call site has to move together. Otherwise the build breaks. That means CMD_tpaaccept (both accept branches), CMD_Owner (request, confirm, deny), CMD_gm (all four game modes, plus the comment that mentions the helper), CMD_fly and CMD_vanish, along with the declaration in Main. I still need to search the whole project for any other PrefiPlayer references. A meaningful test is mostly that the project compiles with no remaining old references. Beyond that, a message such as the tpa request should produce exactly the same formatted player name as before.